The refresh-token interceptor reads the refresh call's result through the unclear accessors `b()` and `a()`. Its status check and token extraction should use the response's ordinary status-code and body accessors. That keeps refresh-failure detection and new-token pickup working and easy to follow.

The interceptor asks `refreshResponse?.b()` for the status and compares it against `AuthErrorCodes.refreshFailureCode`. If they match, it rewrites the original response to that code. Otherwise it casts `refreshResponse.a()` to `RefreshTokenResponse?` and takes `token`. The names `b()` and `a()` are unclear. The surrounding logic treats them as the status code and the body, so I am switching to `code()` and `body()`. The neighbouring code is moving the same way: `retrofit.b(...)` is becoming `retrofit.create(...)`, and `getErrorCode()` is becoming `errorCode()`. I leave the control flow alone, including the null check and the catch block.

The edge cases stay as they are. A null `refreshResponse` still falls to the else branch and skips token extraction, and a null body still sets `newToken` to null. A test should cover two paths. A refresh that returns the failure code must produce a response carrying that code. A successful refresh must put the body's token into `newToken`.